Invitations to a group now have to be accepted by the invitee through an invitation mail before they take effect. The owner's group test still assumes that inviting B from the friend list's popup makes B a member at once. Its later steps, listing members and removing B, therefore no longer reflect how membership really forms. The test needs B to accept the invitation the way the phone does, so the rest of the flow runs against a group B has actually joined.

Right now the owner test presses the friend list popup's invite entry and waits for the 已邀請 dialog. Then it goes straight to settling the groups list, listing members and removing B with op 8. Since the server side probably adds a member only once the invitee answers, B is not in the group at that point, and the member list's second row may not exist.

B here is the second client, so I can't drive its phone UI. In the member test, A accepts through the quick menu and MessageScreen, but that only works for the phone under test. For the owner test I'll have the peer wait for the invitation mail it receives, 0x04020C. It reads the s32 mail id at offset 3 and answers with the same packet the phone's 接受 sends: 0x04010D with the mail id and u8 1. That needs a settle afterwards so A's view catches up. I'll also update the class comment to say B accepts the invitation mail. The test should run the later member listing and removal after that acceptance.